In the miyoubi object, several functions carry a "2" suffix: miyoubiPostList2, getmiyoubi2 and getMissionState2. The names do not say how these functions differ from their unsuffixed counterparts or what they return. This makes the code hard to read and easy to misuse. Give them names that describe what they actually do. Behaviour must stay exactly the same. The background service that triggers the notice-based run has to keep working.

Right now miyoubiPostList2 takes a forumId and returns a Triple of post id, subject and message. The caller only takes the first post's fields from it. getmiyoubi2 runs the same task order as getmiyoubi, but it keeps its own maps and message and reports only through sign_notice or a toast. getMissionState2 fetches url_getmissionstate and returns can_get_points as text, or "" on any failure. The "2" suffix says none of this. A reader has to open each body to tell them apart from the unsuffixed versions. I'll rename them to miyoubiFirstPost, getmiyoubiWithNotice and getCanGetPoints, which state what they return or how they report.

This is a pure rename, so no bodies change. I'm not merging these functions with their unsuffixed siblings, even though the code suggests they overlap. getmiyoubi works through a viewModel and this one does not, and folding them together would be a behavioural change. The comment above the canget check names getMissionState2, so it needs updating to keep explaining why "" still lets the tasks run. The Log.i tag "getMissionState" is a runtime string, and I'm leaving it alone so log filters keep matching.

Other code has to follow. The BaseService calls miyoubi.getmiyoubi2() after sign_notice, so that call changes to the new name. I still need to search the project for any other callers of the three old names, such as activities, workers or widgets, because a missed one will only show up as a compile error. A test only needs to confirm the build succeeds and that the service path still runs the notice-based miyoubi tasks after signing. For now the sign-in behaviour itself does not change.